On the ignore-apps screen, opening the search forces the soft keyboard open, but closing the search with Back leaves the keyboard on screen. The user then has to dismiss it by hand. Closing the search should also put the keyboard away.

When the search action is picked, the code shows searchLayout, focuses searchInput and calls toggleSoftInput with SHOW_FORCED. The existing comment says that flag keeps the keyboard up until something hides it explicitly. The onBackPressed branch that leaves search brings back searchButton and appCountLayout and sets searchLayout to GONE, but it never hides the keyboard, so the keyboard stays open after the search closes.

The fix is to call hideSoftInputFromWindow with searchInput's window token in that branch, right after the layout goes GONE. I prefer this to calling toggleSoftInput again, because a toggle could end up reopening the keyboard if its state has already changed. Hiding by token does nothing harmful if the keyboard is already down. It also runs before the searchMode check, so it covers closing the search with or without a query. I'll update the comment near SHOW_FORCED to point to where the keyboard gets hidden. A test should open search, press Back, and check that the keyboard is no longer visible and the full app list is shown again.